A QN scale measurement that is passed on in an intent arrives with no items. Only the validity flag, the user and the measure time get through, so every body-composition value is lost. The items should come through intact so that the received data converts exactly like the original.

QNScaleData's Parcel constructor reads isValid, the user and measureTime, and writeToParcel writes only those three. The datas list never goes into the Parcel, and its comment says a copy read back from one has an empty item list. So any screen that receives the data through an intent gets an empty list, and BodyDataConvert.convertYKBao has nothing to work with. The fix is to write the typed list after measureTime and read it back in the same position. Order matters, so the constructor has to read it last, just as writeToParcel writes it last. The class comment should be updated to say the items now cross as well.

The existing test in BodyTestRulesTest converts a QNScaleData built in memory, so it never touches the Parcel. I want it to write to an obtained Parcel, reset the data position, rebuild the object through CREATOR, and then assert the same per-item map. Rates should come out as rate × weight, and BMI should keep its decimals. Separately, generateScaleData in QNScaleStoreData dereferences mQNBleDevice, which only getStoreData sets. It should return null with a log message when no device has been set, not throw.